The onMeasure override in MyPhoneLazyViewPager is hard to read. Its parameters and locals have meaningless names (i, i2, i3, childCount2), which hides that it takes the measure specs and finds the middle page to preload. I want it readable without changing behavior.

Today onMeasure passes its two specs to super.onMeasure. On the first measure it allocates the loaded array sized to getChildCount() and clears it with a loop over i3. Then, if preloadCenter is set, it computes (getChildCount() - 1) / 2 into childCount2 and calls loadPage on that index when it is not yet loaded. The name childCount2 suggests a count when the value is really an index, and i/i2 hide that these are the width and height measure specs. I'll rename them to widthMeasureSpec, heightMeasureSpec, j and center.

This is a rename only. The logic, the existing comment about rounding down, and the need for at least one child all stay as they are. I won't fix the fact that loaded is sized only once even if the child count later grows past it; that would change behavior and belongs in its own piece of work. The companion edits elsewhere are probably similar cleanups and need a look. No new test is needed, though a quick check that the center page still loads with five and four children would confirm nothing moved.